The balloon state in the battle unit and the chain line is tracked under names that hide what it means. The chain line keeps a count of how many balloons are still present (3 at the start, dropping on each pop down to 0). The battle unit copies that count into a field named as if it were a spin speed, and reads it through a getter that suggests an index. This makes the bob-height logic and the balloon-item state hard to follow. The value and the behaviour should stay as they are, but the names should say plainly that they hold the number of balloons left.

In ChainLine, lastIndex starts at 3 and is set to 2, 1 and 0 as sprites[0], [1] and [2] pop. The constructor comment already calls it a count of balloons still present, so it is not an index at all. restoreElapsed uses it as levels[3 - lastIndex], and that only reads well once you know it is a count. On the BattleUnit side, spinSpeed is read from getLastIndex in the balloon state. It feeds the cap in Math.min(spinSpeed * 20, animSpeed * 10) for bodyHeight, and its sign check (> 0) decides whether animSpeed keeps rising. One more place sets it to 3.0F when the balloon item begins. Nothing about spinning is involved, so the name is simply misleading.

I am only renaming. Adding a separate field or converting the value is unnecessary because its meaning is already right. The ChainLine field becomes balloonsLeft with the getter getBalloonsLeft, and the BattleUnit field becomes balloonCount. I leave the float type alone, along with the multipliers 20 and 10, the 3.0F reset, and the > 0.0F comparison, so behaviour stays identical. The comments in ChainLine that mention lastIndex, in the pop branch and in the restoreElapsed javadoc, need the new name so they stay accurate. restoreElapsed still assumes a value of 1 to 3 when it indexes levels. I keep that assumption and its zero guard unchanged.

Every other caller of getLastIndex has to move to the new getter, so I should search the project for other references. A test should pin down that bodyHeight still reaches min(count*20, progress*10) after each pop. It should also check that restoreElapsed with 2 balloons left sets elapsed to levels[1], and that with 0 left elapsed stays unchanged.